In the statistical analysis list screens, "no more data" only turns on when the loaded page exactly equals the server's total page count. If the page index ever overshoots that total, load-more stays enabled. Also, when a request fails, the page index should be restored in a consistent order relative to resetting the refresh layout.

The goal is for paging to stop reliably at or past the last page across all these screens.

Right now, after a successful response, the fragment stores resp.getTotalPage() into totalPage. It calls mRefreshLayout.setNoMoreData(true) only when pageIndex == totalPage. An exact-equality check is fragile. If pageIndex runs past totalPage, the flag is cleared to false and the user can keep pulling for pages that don't exist. One case is when the server shrinks the total between requests. Changing the test to pageIndex >= totalPage closes that gap without touching how pageIndex advances.

In showError, resetPageIndexWhenGotWrong currently runs before resetRefreshLayout. I'm swapping them so the layout is reset first and the page index is corrected afterwards. The same pattern repeats in the sibling fragments and activity that share this paging code, so I'll apply the identical edit everywhere. Where comments say "exact match", I'll update them too.

A test should check three things: no-more-data is set when pageIndex equals totalPage, it is also set when pageIndex exceeds totalPage, and it stays cleared below totalPage.